Copying an InstrumentSimulationFilter drops the general filter settings that the base filter holds. A filter named "WA sim" at stage 3 comes back with neither value. A copy should keep the base filter state along with the wave data info and target instrument.

Right now `set(InstrumentSimulationFilter)` does three things. It rebuilds the filter group from the source's `m_filters`, calls `setWaveDataInfo` with the source's info, and sets the target instrument. It never copies the state kept in `AbstractFilter`, so the name and stage are probably lost on `copy()`. The fix is to call `super.set(filt)` in place of the bare `setWaveDataInfo` call. Setting name and stage one by one here would repeat the base class logic and miss any field added later.

The order still matters. The group has to exist before the base copy runs, so that `setWaveDataInfo` can pass the info down to `m_filters`. I still need to check that `AbstractFilter.set` goes through the overridable `setWaveDataInfo` and does not assign the field directly. If it assigns directly, the inner filters would never see the channel. I'll update the doc comment to match.

The copy test should set a name and a stage, then check them with `getName` and `getStage`. The old `toString` check for "Instrument Simulation" no longer fits once a custom name is copied across.